The device WebSocket manager can end up running more than one socket at once. Calling connect while an earlier socket is still opening or open leaves the old socket alive. Callbacks from a stale or deliberately closed socket still flip the connection state and schedule reconnects. After disconnect, the close callback itself triggers a reconnect. This causes duplicate connections, spurious reconnect loops, and a wrong isConnected value. Only one live socket should exist. A user-requested disconnect should stay disconnected, while server-initiated closes and failures should still reconnect.

Right now connect builds a request and assigns a new socket to `webSocket` without touching whatever socket was there before. If a previous socket is still handshaking or open, it keeps running. Every listener callback (onOpen, onClosed, onFailure) acts unconditionally. Any socket's open sets `isConnected` and resets `reconnectAttempts`, and any socket's close or failure clears `isConnected` and calls `scheduleReconnect`. Even disconnect, which cancels `reconnectJob` and closes the socket with code 1000, leads to onClosed firing later and scheduling a reconnect. That defeats the disconnect.

My fix is to treat the `webSocket` field as the identity of the one socket that matters. Before opening a new one, connect cancels the existing socket and clears the field. Each callback then compares its `webSocket` parameter against the manager's field by reference and returns early if they differ. Disconnect nulls the field after closing, so its own onClosed is ignored. A server-initiated close of the current socket still matches and still reconnects, which preserves the old intent. I prefer this over a separate "manual disconnect" flag because a flag would not handle the replaced-socket case and could go stale across reconnects. Callbacks run on OkHttp threads, so I mark `webSocket`, `isConnected` and `reconnectAttempts` `@Volatile` so the identity check and state reads see current values. `reconnectJob` and `lastToken` stay plain; that probably deserves a look separately.

One edge case: newWebSocket returns before any callback, so the assignment lands before onOpen can run in practice. The log lines stay before the guard so stale events remain visible. Tests should check three things. Connecting twice leaves the first socket cancelled and its failure callback schedules nothing. Disconnect produces no reconnect. A close of the current socket still schedules one.